When the main screen is stopped under another screen of the app (a tip, for instance) and then comes back, one broadcast from the notification service refreshes the notifications more than once. The drawer's callbacks can pile up the same way. After coming back, each broadcast should cause exactly one refresh, and nothing should stay registered once the main screen is destroyed.

On its start path, probably onStart, MainActivity always builds a new ResponseReceiver and registers it with LocalBroadcastManager under "BROADCAST_ACTION". It never drops the previous one first. Whatever unregisters the receiver on stop probably does so only when the whole app goes to the background. So a stop under another app screen leaves the old receiver live, and the restart adds a second one. Every broadcast then fires twice and posts duplicate NotificationUpdateEvents. Nothing unregisters the receiver in onDestroy either. createDrawer has the same flaw: each call adds an anonymous DrawerListener that can never be removed.

I'll unregister the current receiver just before creating the new one. Passing a receiver that is null or was never registered should be a no-op, but I should check that. I'll also unregister in onDestroy. This is simpler than tracking whether the stop path already released the receiver. For the drawer, I'll keep the listener in a field, remove the old one, and then add the new one. The test should stop MainActivity under a TipActvity, restart it, send one broadcast, and assert that exactly one NotificationUpdateEvent arrives. The service's lost-notify fix and the change to the background counter's default in App belong to the same effort and get their own test. That test opens MainActivity without the splash, stops it, and expects the service to post.